The ValraVia view model factory still takes an ExperienceHelper for its text-formatting dependency. Other factories, such as the journal-entry one, now take the shared common.TextFormatter, so this factory no longer lines up with the view model's constructor. It should accept TextFormatter so the factory matches the constructor and builds again.

createValraViaViewModel in FeatureViewModelFactory passes its arguments unchanged to the ValraViaViewModel constructor. The comment there says the order matches the constructor. Its seventh parameter is typed as app.ui2.ExperienceHelper. The formatting dependency is being unified under common.TextFormatter: the AddJournalEntryViewModel factory is moving from JournalEntryHelper to TextFormatter in the same sweep. So ValraViaViewModel probably expects a TextFormatter now, and the factory has to follow.

The fix is only the parameter's type plus swapping the import from ExperienceHelper to TextFormatter. I keep the parameter name experienceHelper and its position unchanged, so the call into the constructor stays identical and the order still matches. I could rename the parameter too, but that adds churn with no benefit. I still need to confirm that ValraViaViewModel's constructor really declares TextFormatter in that slot, and that no other caller still passes an ExperienceHelper here. I should also check whether ExperienceHelper has any users left. A test should build the view model through this factory with a TextFormatter and confirm it compiles and constructs.